Four tests in the printer settings test class each repeat the same six-step prelude. Each one opens print settings from the settings tab, launches the settings screen, opens the connection-type picker, chooses a connection ("云打印", "网口打印" or "接口打印"), confirms the dialog and idles. The copies hide what each test is really about and must be kept in step by hand whenever that flow changes. I want the tests to read as "print settings switched to X, then …", with the shared setup defined once. Behaviour and assertions should stay exactly as they are.

Right now every test that needs a particular printer connection does the navigation inline. It clicks `R.id.ll_print_set` on `main` and launches `NewPrintSetActivity` via `launch(..., waitForStart(...))`. It then clicks `R.id.ll_printType`, calls `pick` with the connection label, presses `R.id.bt_sure` on the latest `ShadowDialog` and calls `idleFor(10)`. The cloud-printer test, the network-printer test, the interface-printer test and the wholesale cloud-template test all carry this block. The only difference between them is the string passed to `pick`. After the block, each test works with the `settings` activity it got back.

The problem is duplication, not behaviour. If the confirm button id, the idle count or the entry point to print settings ever changes, four places need the same edit. Each test also opens with boilerplate before it reaches what it is checking. The interface-printer test has extra setup before this block, registering the IPos printer binder, and that ordering has to stay the same.

I'll pull the block into one private helper on the test class. It takes the connection label, runs the same steps in the same order, and returns the `NewPrintSetActivity`. Each test then becomes a single assignment, `settings = printSettingsSwitchedTo("…")`, followed by its existing assertions. The helper has to be an instance method because it uses `main` and the class's existing `click`, `pick` and `idleFor` helpers. I thought about a JUnit `@Before`, but the tests need different connection types. The interface test also has to register its binder before navigating, so a shared fixture doesn't fit. A parameterised label on a helper is the smallest change that covers all four callers. I'll add a short doc comment saying the helper confirms the switch, so no one mistakes it for plain navigation.

The edge cases are mostly about keeping things exactly as they are. The helper must still confirm with `bt_sure` and idle for the same 10 before returning. The callers then read `SharedPreferencesUtil.getString("PRITER_TYPE", "")` or open `ll_machine` or `ll_print_style_wholesale` right away, and they depend on the switch having settled. The returned activity must be the same instance the later clicks go to, so the helper returns the `settings` it launched rather than looking it up again. Order inside the interface test matters: the helper call stays after the binder registration, where the inline block sat.

Nothing outside this class should need to change. The helper only uses things the tests already used, though it's worth a quick check that no other test class copied the same prelude and could share it later. The assertions are untouched: the cloud and interface tests still check that `PRITER_TYPE` equals the chosen label. The tests themselves are the check that the refactor kept behaviour. All four should pass unchanged, and the preference assertions show the confirm step still runs inside the helper.